The handler that resets incoming-call state after the auth identity changes no longer fits the code around it. The coordinator's call-state fields, the logging helper and the call-manager check it relies on have moved or changed type elsewhere, so this branch breaks the build. The reset must keep doing its job: log the hashed old and new keys with the active call id, hide the incoming UI, dismiss any active call, note the event on the call manager only when one has been set up, and re-register the phone account.

Today the branch reads `callPushCoordinator.activeCall` and `incomingUiVisible` directly as `cj.x0_2`. It logs through `app.diagnostics.CallEventLog.log` and guards `trackEvent("authIdentityChanged")` with `callManager.isActive()`. The neighbouring changes show where this has drifted. `CallActionFunction` now clears the call with `activeCall.setValue(null)` and logs through `StringResources.log`, and the coordinator's field types have probably been widened, so the direct assignments no longer compile. I'll add explicit `(cj.x0_2)` casts at both reads and call `app.api.StringResources.log` with the same arguments and the "DomoraFirebase" tag.

The guard matters most. `callManager` looks like a lazily created holder, probably a Kotlin `Lazy`, and `getCallManager()` would build the manager on first access. The guard is there so that an identity change does not create a SIP manager just to record an event. Checking `isInitialized()` says exactly that: track the event only if a manager already exists. I prefer this to calling `getCallManager()` without a guard. Whether `isActive()` still exists on the type needs a look, but `isInitialized()` is the right question in either case.

The order of the steps stays as it is. The payload is read before `activeCall` is cleared, and the in-code comment explains that the later dismissal still needs it. The cast does not change the null behaviour either: a null field still throws at `getClass()` before `k` runs. A test should check several things. First, that an identity change with no manager yet created leaves it uncreated and tracks nothing. Second, that with a manager present the event is tracked. Third, that `dismissIncomingCall` receives the payload captured before clearing. Fourth, that the log line carries only the hashes and the call id.